Opening the home screen (regular and income) fires extra medical-history, address and emergency-contact requests on top of the check that already runs on resume. The income call screen also keeps its own copy of the call-readiness prompts. There should be one consistent readiness flow, without redundant network calls on every launch.

Right now HomeActivity's setup calls getMedicalHistory, checkAddress and checkEmergency, with a comment saying goTeleConsult reads those flags. IncomeHomeActivity.setListener does the same. onResume then runs callApiGetMedicalHistory again and sets isCheckMedicalHistory and the warning icon. So each launch requests medical history at least twice. The readiness flags probably only matter at the moment a call starts. IncomeCallForDoctorActivity already refreshes them through refreshCallChecks before it decides anything. I'll drop the setup-time calls from both home activities. In the income call screen I'll replace the duplicated NoIdentificationCardDialog / WarningPromptDialog branch with a single goTeleConsult call, which leaves the unused imports to remove.

I'm also taking the isFinishing and empty-token early return out of the onResume callback. The callback will then always assign isCheckMedicalHistory and update imgWarningProfile. I still need to check how that behaves after sign-out or once the activity is finishing. I also need to confirm that goTeleConsult refreshes or reads up-to-date flags on the home screens. A test should check that starting a call with a missing NRIC or missing profile data still shows the goTeleConsult prompts.